The report tab shows request errors in its own way, unlike the other tabs. For most failures it builds its own red snackbar pinned to the top. Only a 409 goes through the activity's shared error handling. Users therefore see errors styled and placed differently depending on the tab they are on. The report tab should show failures the same way the other tabs do: nothing for an unauthorized response, and the app's standard error message otherwise. While in there, the near-identical subheader and footer card builders in this screen should stop duplicating each other, with no visible change to the report.

Today `showFailure` in `ReportPageFragment` returns early if there is no context or if the code is `RemAuthenticator.UNAUTHORIZED_CODE`. For a 409 it hands off to `(requireActivity() as BaseActivity).processRequestError(failure, requireView())`. For every other code it builds a message itself, using `getString(failure.stringId)` when a string id is present and `failure.errorMessage` otherwise. It then makes a long `Snackbar` with a `red100_mobile` tint and moves it to the top by setting `Gravity.TOP` on either `FrameLayout.LayoutParams` or `CoordinatorLayout.LayoutParams`. So one screen carries a second, hand-rolled error presentation beside the shared one.

The problem is that inconsistency. The other tabs probably rely on `processRequestError` for all non-unauthorized failures, and it probably shows the message at the top already. The fix I want is to keep the one guard, no context or the unauthorized code returns silently, and send everything else to `processRequestError`. I could instead keep the custom snackbar and tune its look to match. That would leave two code paths to drift apart again, and the 409 special case suggests the shared handler already knows about codes this fragment does not. I'll put a short comment on `showFailure` saying it mirrors the other tabs.

There are edge cases. I rely on `processRequestError` to resolve a message from either `stringId` or `errorMessage` the way the removed code did. I haven't verified that, so I need to check it before dropping the local fallback. `requireView()` is still called after the context check, which matches what the 409 branch already did. Once the snackbar code goes, the `Gravity`, `CoordinatorLayout` and `Snackbar` imports are unused and can be dropped. The `FrameLayout` import needs a look, since the removed `when` used `FrameLayout.LayoutParams` and I'm not sure anything else here still uses it.

The second part is cleanup in `applyReport`. `addSubheader` and `addFooter` are identical apart from the layout they inflate: `report_card_subheader_2_columns` versus `cashboxes_footer_2_columns`. Each sets the first and second `TextView` of the card's first child and adds the card. I'll fold them into one helper, `addTwoColumns`, that takes the layout id along with title and value. I considered keeping the two names as thin wrappers, but passing the layout at the call site is just as readable and keeps the layout choice visible. `addRow` stays separate because its layout, `cashboxes_values_2_columns`, is a different kind of row, and `addHeader` has its own shape.

Call sites change mechanically. Each branch's two subheaders, orders/count and money/sum, pass the subheader layout. The four all-branches totals pass the footer layout: orders received, orders closed, income and outcome. The `report_separator_small` separators between them stay in place. The texts, the `formatCurrency(currency, isLeft)` calls and the `numberFormat.format` sums stay as they are, so the rendered report should not change.

For tests, I want one showing that an unauthorized failure produces no message and no call to the activity handler. Another should show that any other code, including 409 and ordinary errors, reaches `processRequestError` with the fragment's view. A failure arriving after the fragment has lost its context should not crash. On the rendering side, a report with a couple of branches should give the same sequence of cards and texts as before, with subheader layouts inside branches and footer layouts in the totals block.